The interstitial ad screen reads the ad, its image and the listener from static state, but the class gives callers no way to fill that state and open the screen. Its image loading also goes through calls with unclear names. I want a single public way to show an interstitial for a given ad, its banner image and a listener, from any context. I also want the background image loading written against the image library's readable API.

Today InterstitialActivity fills its views from the static fields ad, adImage and listener. It sets footerText and actionButton from the AdItem, then loads ad.getImageUrl() as a bitmap and sets it as the container's background in the callback. Nothing in this class assigns those fields or starts the activity, so a caller has no supported way to open it. The image loading calls d.a.a.g_2.u(this).q(...).D().k(...), and the callback is a(Bitmap, c_2). These names are unclear, and the adapter in this package uses the same kind of calls.

I'll add a static entry point that takes a Context, the AdItem, a Bitmap and an AdListener, stores them in the static fields and starts InterstitialActivity. I'm keeping the static hand-off rather than intent extras because AdItem is a plain class that is neither Parcelable nor Serializable, and a Bitmap is a poor fit for an intent. The caller may pass an application context rather than an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. For the background I'll use Glide.with(this).load(url).asBitmap().into(...) with a SimpleTarget whose onResourceReady takes a GlideAnimation. That is the Glide 3 style API, so the build's Glide dependency probably needs a look. The same switch applies in AppsAdapter, where g_2.v(context).q(...).j(...) becomes Glide.with(context).load(...).into(...).

One edge case: the image passed in is stored but the screen still loads from the URL. Whether adImage should be used directly still needs a look. Another is an ad with an empty imageUrl, since AdItem.fromJson defaults missing fields to empty strings. A test should check that calling show with a non-Activity context starts InterstitialActivity with the given ad, and that the container's background is set once the load finishes.